The camera permission page wires its two activity-result handlers to callback classes whose names say nothing about their job. One handles the camera permission answer and the other handles the return from the app's settings page, yet they are called ClosingSurfaceCallback and StartStreamingCallback. That misleads anyone reading ResultHost. The classes should be named for what they do, and ResultHost and its doc comment should use those names, with no change in behaviour.

Today ResultHost registers the permission launcher with ClosingSurfaceCallback and the settings launcher with StartStreamingCallback. Both are cast to the typed ActivityResultCallback the launchers expect. Neither name matches what the class does. The first takes the Boolean permission result and posts a PermissionResultAction to the host's handler. The second posts an ActivityResultAction in a DelayedRunnable. The doc comment on ResultHost repeats the old names, so it carries the confusion too. The constructor parameter is called session, but what it actually receives is the ResultHost itself. That name is unclear as well.

I rename the classes to CameraPermissionCallback and SettingsReturnCallback, rename their parameter to owner, and update the two imports, both registerForActivityResult calls and the doc comment in ResultHost. I leave the unchecked casts and the Any? signatures as they are. Tightening the generic types is a separate change that could alter behaviour, and this change is only about naming. Any other code that refers to the old class names probably needs the same update, so I still need to search the project for it. A test should confirm that the page still builds and that granting or denying the permission, and returning from settings, reach the same actions as before.